The FOTA connection interface names its error-reporting and transmit-interval callbacks `setStatus` and `sendCommand`. Those names hide what the calls do, since the implementation logs "notifyErrorCode" and "notifyTransmitInterval". The callbacks should carry names that match their purpose, consistently across every manager, timer task and stage that calls them.

Today `FotaConnection.setStatus(FotaStatus2)` does not store any status. In `RelayFotaManager` it logs "function = notifyErrorCode" and forwards to `notifyError`. `sendCommand(byte, short)` logs "notifyTransmitInterval". In this timer task, the ping-limit branch and the commit-failure branch call `setStatus`, and a reader would think they are changing state rather than raising an error. I'll rename the interface methods to `notifyErrorCode` and `notifyTransmitInterval`, matching the names already in the log text. I'll keep each call site as a plain rename, with no wrapper and no behavior change.

Because the interface changes, every implementer and caller must move together: `RelayFotaManager`, the LEA manager's `FotaTimerTask`, `FotaMgrTimerTask`, `TaskRunnable`, `TaskDispatcher`, `GetEraseStatusStage`, and probably other stages and managers I still need to check, along with comments that mention the old name. The order stays as it is: on commit failure `reportError` runs before the error notification, and `sendFotaResult((byte) 2)` still follows. A test should check that ping exhaustion and commit failure each deliver `PING_FAIL` and `COMMIT_FAIL` to the error listener exactly once, and that everything still compiles.